TokenBurst, along with many other custom actors and screens, overrides a per-frame drawing hook under the unclear name Y that takes a w1.b_2 batch. This hides the standard libGDX scene2d draw(Batch, float) contract. TokenBurst should override the standard draw method so it reads and behaves like ordinary scene2d code and matches the rest of the codebase.

Right now TokenBurst extends j2.Group and overrides Y(w1.b_2, float). It calls super.Y and then adds Gdx.graphics.getDeltaTime() to elapsed. Its token timing therefore depends on this hook running every frame. The same rename is happening across the project: FlashIcon, BobbingImage, StatusBar, LevelScreen's ParticleLayer and others all move to draw(Batch, float) with com.badlogic.gdx.graphics.g2d.Batch. So I rename the method here, change the parameter type, add the Batch import, and make the super call super.draw. The body stays as it is. That includes elapsed never being reset and the list refilling right after clearTokens. That behaviour is out of scope here and is only commented on.

The risk is that the override silently stops being called. I need to check that j2.Group's per-frame method really is draw(Batch, float) after the change. @Override should catch a mismatch at compile time. A test should check that drawing a frame still advances elapsed and spawns tokens just as before.